The burst animation class for badges uses one- and two-letter local names that make the particle setup hard to follow. The bitmap parameter is just `b`, and the two translation values that place the particle grid are `mx` and `my`. A reader has to trace every use to learn that these are the horizontal and vertical offsets that center the bitmap on the gravity point. I'd like these names to say what they hold, so the code reads on its own. The animator's behaviour, timing and public constructor signature must not change at all.

Right now the constructor takes a `Bitmap b` and passes it on to `createParticles`. That method reads its width and height, builds a grid of particles, and recycles the bitmap at the end. Along the way it computes `mx` as `center.x - b.getWidth() / 2f` and `my` as `center.y - b.getHeight() / 2f`. Each particle's center is then its grid position times `particleSize` plus those values. The comment even says the offset centers the bitmap on the gravity center, but the names give none of that away. The problem is purely readability; nothing is wrong with the logic.

I'll rename `b` to `bitmap` in both the constructor and `createParticles`, and `mx`/`my` to `offsetX`/`offsetY`. Other terse parts of the project are getting the same treatment in this pass, with descriptive names such as `mode`, `fallback`, `childCount` and `offset`, so this fits the same style. I'm keeping `w`, `h`, `x` and `y`. They are conventional and read fine next to `particleSize`. Renaming them would widen the change without making anything clearer.

These are all parameter and local renames. Java parameter names are not part of the signature, so callers of the constructor are unaffected. Nothing else needs to change, but I have to rename every use consistently. That means the `getPixel` call and the final `recycle()` call must refer to `bitmap`, and the two center assignments to `offsetX` and `offsetY`, or the file won't compile. The Javadoc warning that the bitmap is recycled still holds and stays as is. The arithmetic, the grid dimensions `(int) (h / particleSize)` by `(int) (w / particleSize)`, the 500 ms duration and the 0-to-1 float values all stay the same.

No behaviour changes, so no new test is strictly needed. If coverage exists or gets added, it should pin down three things for a known bitmap and gravity center. The particle grid size should match the computed dimensions. The first particle's center should equal the gravity center minus half the bitmap size. The bitmap should be recycled after construction. Compiling the project is the main check that no stale reference was missed.